Toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtils.showToast`. Readers have to know that 0 means "short" to follow the code, and the intent is not obvious. Every such call, including the font-directory messages in `ListenerRouter`, should state its duration by the framework's named short-duration constant, and what users see should stay unchanged.

In `ListenerRouter`, the handler that adds a user font directory shows two toasts. One is "Cannot add internal fonts directory" when the path equals the app's files directory plus "/fonts". The other is "Directory added" after the path is moved to the front of the "userFontDirs" list. Both pass the literal `0` as the duration. That value matches `Toast.LENGTH_SHORT`, so replacing it with the constant changes nothing at runtime and makes the intent readable. The same pattern occurs in `FontMenuFragment`, `ShapeMenuFragment`, `TemplatesCallback`, `RemoveBgSuccessListener` and the Kotlin `Dispatcher`, and I'm updating them together so the codebase stays consistent.

I'm keeping `ToastUtils.showToast` as it is rather than adding a no-duration overload. Keeping its signature means every call site just swaps the literal. Each Java file needs an `android.widget.Toast` import. `Dispatcher` probably needs one too, which still needs a look. Since behaviour is identical, there is no new logic to test. A build that compiles and a quick check that the toasts still appear briefly are enough.